The phone test helper cannot yet support the new UI tests. Tests have no simple way to read the message a canvas is showing, for example the "Default folder is not set" prompt or a download's error text, and no way to write a private field. Reading the selected menu item also breaks after a relaunch: the emulator then loads the MIDlet in a class loader of its own, so its menu items do not belong to the test's classes. Menus, messages and field writes should work in both cases.

Right now `selectedMenuItem` casts the selected entry of `selectableItems` to `MenuItem` and calls `getText()`. That is fine after `start()`, which runs the MIDlet from the tests' own classes. But `launch()` with no arguments has the emulator load the MIDlet in a separate class loader with fresh statics. There, `MenuItem` is a different class from the one the test sees, so the cast would probably throw `ClassCastException`. The exit test relaunches and then drives menus, so I read the item's `text` field reflectively instead, and the cast goes away. I still need to confirm the field is really called `text` and check whether the `MenuItem` import becomes unused. I am also rewriting the javadocs on `start` and `launch` to state which loader each one uses, since that is the trap here.

For messages I add a helper that reads the current canvas's `messageLines` array and joins it back into one string, or returns null when nothing is shown. I join with an empty separator, so the test's expected text only matches if the wrapped lines keep their spaces. That is probably true, but I should check. Returning null instead of throwing lets a test poll with `await(() -> message() != null)` while a failing download settles. The test can then compare against "Input/output error" or the default-folder prompt.

Reading and writing private fields should share one lookup. So I move the climb up the class hierarchy, with `setAccessible`, into a private `find` that returns the `Field`. Then `field` calls `get` on it and a new `set` calls `set`. The loop's behaviour when no class declares the name stays as it is. The tests should pin down the message text of both prompts and menu reading after a fresh `launch()`.